The private Twitter login helper in TwitterApi is named `authorize2`. The "2" suffix is unclear and suggests there is some other version. Please give it a plain, descriptive name and keep the comments that mention it accurate, so the login flow is easier to read and maintain.

The public login method in TwitterApi checks for a cached session. If a token exists, it returns a Bundle holding only KEY_TOKEN and KEY_SECRET. Otherwise it falls through to the private `authorize2`, which calls `getAuthClient().authorize` with a `Callback<TwitterSession>`. The suffix has no visible counterpart in this class. I'm renaming it `authorize`, which matches the auth client call it wraps. It's private, so only the two call sites in the login branches need updating. Callers outside the class are unaffected.

Two comments name the method by its old name and must change with it. One notes that KEY_USER_ID and KEY_USER_NAME are set only by the interactive path. The other, in `logout`, says clearing the active session sends the next login through that path. Behaviour doesn't change, so no new test is needed. An existing login test, if there is one, should still show the cached branch returning only token and secret.